ListCallback pushes results into the emitter through publish and finish, while other emitter-driven callbacks use a mix of emit/complete, onResult/finish and unclear single-letter names. Every callback should deliver its list and then complete through the one standard ObservableEmitter contract, so they read and behave consistently.

ListCallback casts its callback to ObservableEmitter and, on success, publishes an ArticleListItem wrapping viewItems only when viewItems is non-empty, then finishes either way. onComplete just finishes. onError clears items, publishes the empty list and finishes. The trouble is naming: publish and finish are one of several spellings for the same two operations across the project, alongside emit/complete, onResult/finish and bare b()/a(). The standard emitter calls onNext and onComplete say the same thing in a form anyone who knows RxJava recognises.

I'll rename the calls rather than add adapter methods, because wrapping would keep the inconsistency alive. The behaviour must not change. Emission on success still depends on size() > 0, completion is still unconditional, and onError still sends a cleared list before completing. Sibling consumers and observers, plus constructors typed as f4.c_2.a_2, need the same rename. A test should check that onNext comes before onComplete on each path and that onNext is skipped for empty results.